The settings dialog has several problems. It disappears when the live player screen is recreated, for example on rotation, because the system cannot rebuild it. Its keyboard listener stays registered after the dialog's view is gone. The help section may show the subscription expiry date for a fixed time zone instead of the device's zone. The test-device ad configuration is applied only after the ad request has gone out. The dialog should survive recreation, clean up after itself and show the expiry day as the user sees it locally.

SettingsDialog is created through a factory that takes a SettingsCallback. When the fragment manager restores the live screen, it needs a public no-argument constructor, and I don't think it has one. I'll add one that delegates with an empty callback, and I'll note that position rows then notify no one. In onCreateDialog, KeyboardVisibilityEvent.setEventListener ties the listener to the activity, so each recreated dialog adds another one. I'll switch to registerEventListener, keep the returned Unregistrar and unregister it in onDestroyView. I'll also set MobileAds.setRequestConfiguration with the test device ids before mAdView.loadAd so that they apply to the request. The expiry formatting pins a TimeZone, probably a fixed one. I'll drop that so the date follows the device default, which also makes the TimeZone import unnecessary.

The tests need to pin down two behaviours. The first runs with the default zone set to Pacific/Auckland and an expireDate of 4102444800. That is midnight UTC on 2100-01-01 and 13:00 on the same day in Auckland, so the help's tv_Date should read 2100-01-01. The test must restore the previous default zone in a finally block so other tests are not affected. It also waits until rcScanImg has a drawable, because the QR code is probably produced asynchronously. The second test builds LivePlayerActivity, taps settingsBtn and recreates the activity. It then asserts that exactly one SettingsDialog fragment is present, so any duplicate or missing instance fails the test.